Text decoding treats a font as having no usable maps whenever just one of its byte maps is empty. A font with a good single-byte map but no multi-byte map gets its maps cleared, so its text comes out wrong. Decoding should keep whichever byte map actually loaded.

The guard runs when charCodeToUnicodeMap is null or empty. It then treats loading as failed if singleByteMap is empty, or multiByteMap is empty, or nameToCharMap is empty. That clears charCodeToUnicodeMap and takes the fallback path. Most fonts fill only one of the two byte maps, so this test is almost always true and throws away maps that are fine. The cause is an `||` between the single-byte and multi-byte checks where an `&&` belongs. I am regrouping the parentheses so the byte-map part fails only when both singleByteMap and multiByteMap are empty. I am not rewriting the whole expression. Since `&&` binds tighter than `||`, the new form reads as (single empty and multi empty) or name map empty, all still gated on the unicode map being empty. So an empty nameToCharMap on its own still leads to the fallback.

Tests should cover a font with only a single-byte map and a font with only a multi-byte map. Each should keep its maps and decode correctly. A font with both byte maps empty should still fall back. Alongside this, the encoder's glyph-name lookup indexes type1Codes or type2Codes past the end when no name matches. It should use the original code in that case, and a test should cover a glyph name that is not in the list.